Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from a view, a dialog, or the home screen. The copies drift slightly from one another. I want one shared way to read displayed text, so the tests stay consistent and shorter.

Today SummaryTest, CategoryTest, UpgradeAndAmountTest, ExpenseIncomeTest and AccountsTransactionsTest each define a private text(...) helper. The View version casts root.findViewById(id) to TextView and returns its text as a string. The Dialog and Home versions call findViewById on the dialog or activity directly. SummaryTest also has its own row helper, which measures and lays out the RecyclerView before it fetches a view holder. That helper appears to duplicate what AppDriver.row does, so it can go too.

I'll add three public static text overloads to AppDriver, taking a View, a Dialog or an Activity. The Dialog and Activity forms go through getWindow().getDecorView() and delegate to the View form, so the lookup lives in one place. Taking Activity rather than Home keeps the helper general, and a Home argument should still resolve to it, probably. Each test then deletes its local copies and drops any TextView import that is no longer used, and all but CategoryTest statically import AppDriver.text. ExpenseIncomeTest and AccountsTransactionsTest still cast to TextView elsewhere, so they keep that import. The existing assertions should pass unchanged.